Many small helper functions and types carry doc comments that start by naming who calls them, such as "Written from its callers (the old popups): …" or "(the app updater's dismissal)". This is noise in IDE hovers and generated docs, and it goes out of date as soon as callers move or disappear. The comments should say only what each helper does or returns. Where a caller note shows something useful about how a helper is used, that usage can stay in a neutral form. Behaviour must not change. The same cleanup is needed everywhere the phrasing appears in the project.

In this file, the resource and unit helpers each carry a one-line KDoc with the same shape: "Written from its callers", sometimes followed by a parenthesised caller such as "(text and span helpers)", "(the old dialogs)", "(study cards)" or "(the old tooltip)", and then a colon and the actual description. This applies to resolveColor, resolveTypeface, pxToSp, the dpToPx family (the Int and Float extensions, the two functions under @JvmName("dpToPxOf") and the Int.dpToPx property), getStringArray, resString, resourceText, Int.toStringRes, scaledSize, localizedString, getStringRes, colorOf, fontOf, dpStrokeWidth and dpToPxFloat. The part after the colon is accurate and useful. The part before it says nothing about behaviour.

That prefix records where a helper was needed, not what it does. Caller lists like these age badly. "The old popups" or "the old tooltip" will be wrong once those screens change, and someone reading the hover for fontOf should learn that it returns null when the font can't load, not which screen first asked for it. The phrasing is also repeated across many files, so it makes the whole helper layer read oddly.

I'll keep each description, drop the prefix, and capitalise the first word, so "a font resource as a typeface, null if it can't load" becomes the whole comment. I could delete the comments entirely, since many of these helpers are thin aliases. But the one-liners do earn their place: they tell apart the whole-pixel Int.dpToPx from the Float one, and fontOf's nullable typeface from resolveTypeface's non-null one. I could also move the caller names into @see tags, but that just relocates the stale information. I'll leave the remaining wording as it is, including the "colour" spelling in colorOf's comment, so the edit stays narrowly about the prefix.

Some caller notes carry real information, and those need care in the other files. For Int.isAtLeast, the `21.isAtLeast()` example shows the receiver-as-version style. For Logger.instance, `Logger.instance.isEnabled` shows why a property returning the object itself exists. In those cases I'll turn the note into an "as in …" usage example rather than drop it. Where the caller explains a design choice, I'll rephrase it around the code. For example, onInitCompleted is described as overridden by the write card's input, and ProgressBarFunctions is introduced as "for the old Java screens". Block comments like the ones on UserRemoteDataSourceImpl and StudyCheatMode should keep their substance, minus the lead-in. The file-level line comment above the drawer helpers becomes a short statement of what the file holds.

No function signature, body, annotation or @JvmName changes, so behaviour and the Java-facing names stay the same. The work is to sweep every file with "Written from its caller" or "Written from their caller". Beyond the ones I already know about, more files probably use it and need checking.

There is no runtime behaviour to test. What should be pinned down is that the project still compiles with identical public and JVM signatures, and that a search for the "Written from its caller" phrasing across the source tree comes back empty. If any documentation lint or KDoc generation runs in the build, it should still pass. It is also worth a quick look at the generated docs for the dpToPx overloads to confirm each one still reads correctly on its own.